CharSerializer does not compile against the current kotlinx.serialization API. It refers to PrimitiveKind.CharKind, which the library no longer has. It also uses DescriptorSerializer without a type argument and lacks the imports for PrimitiveKind, Decoder and SerialDescriptor. It should build again and keep serializing a Char as a primitive value.

CharSerializer builds its descriptor from PrimitiveDescriptor("kotlin.Char", PrimitiveKind.CharKind), extends a bare DescriptorSerializer, and reads values with decoder.decodeChar(). None of PrimitiveKind, Decoder or SerialDescriptor is imported. The library now keeps these types in the descriptors and encoding packages, and its primitive kinds are constants such as CHAR rather than nested Kind objects. DescriptorSerializer is probably generic now as well, since the Long and String serializers are being given a type argument too.

I'll add the three imports and switch to PrimitiveKind.CHAR. I'll declare the serializer as DescriptorSerializer<Any> rather than <Char>, because the KDoc says serialize casts an Any value to Char and throws on any other type. Narrowing the type would change that contract. The serial name "kotlin.Char" and decodeChar stay as they are. A test should round-trip a Char, check that the descriptor's kind is CHAR, and check that a non-Char value still throws.